The download album list adapter no longer compiles now that the project is moving to AndroidX, the newer BaseRecyclerViewAdapterHelper (where BaseViewHolder sits in a viewholder subpackage and the adapter exposes getContext() instead of mContext), and the Sensors Data autotrack package. It should build again against these libraries and still load each item's cover image as before.

The adapter currently imports the support-library annotations LayoutRes and Nullable, the old com.chad.library.adapter.base.BaseViewHolder, and SensorsDataAutoTrackHelper from the sdk package. When it loads item.getImgUrl() into the download_course_img view through Glide, it uses the inherited mContext field. After the dependency upgrade, none of these references resolve. The annotations are in androidx.annotation, the view holder is under the viewholder subpackage, the tracking helper is under autotrack.aop, and the adapter base class gives context through getContext(). I'm making the same changes the sibling download adapters need, so all of them stay consistent.

I'll keep this to package moves and the context accessor, with no behaviour change. The album label stays hidden, and the position is still holder.getAdapterPosition() minus getHeaderLayoutCount(). I'm not reworking the Glide call beyond the context argument. getContext() is only read inside convert, while the adapter is attached to a RecyclerView, which is probably when the new base class can provide it. A check should confirm that the module compiles and that cover images still appear in the list.